When a file storage is picked in the gallery, the click handler hands the gallery activity to the coroutine-scope helper as a CameraDeviceHolder. That is the wrong type for an activity. The scope should come from the activity's lifecycle, so the gallery load runs tied to the screen that started it.

Right now the FileStorage branch of ClickActionFunction casts `target` to CameraDeviceHolder before passing it to ScreenComposables.scopeOf. It then launches a GalleryCoroutine through CoroutineLauncher, and the same object is cast to GalleryActivity for that coroutine's constructor. The activity being a camera device holder is unclear at best. What scopeOf needs is something with a lifecycle, and an activity is probably a LifecycleOwner. If the activity does not implement CameraDeviceHolder, the current cast would fail at runtime. The fix is to cast to androidx.lifecycle.LifecycleOwner and import it. Whether scopeOf actually takes a LifecycleOwner still needs checking.

The same cast-to-CameraDeviceHolder pattern appears at several other launch sites, for example SwitchFunction, EditActivityActions, DispatchRunnable and DeferredAction2. Those get the same LifecycleOwner cast, so one consistent contract replaces the CameraDeviceHolder cast. A test should select a storage in GalleryActivity and check that no ClassCastException is thrown and that the gallery coroutine starts in the activity's lifecycle scope.